In HotWordsModel, the parameter of the lookup that checks whether either word group holds an exact text, and of its private helper, has the vague name `str`. It should say that it is the text being matched, so the check reads clearly. Behaviour must not change.

The public `containsWord` hands its argument to the private static `contains` first for `firstGroupWords` and then, only if that finds no match, for `secondGroupWords`. `contains` returns false when the list or the argument is null. Otherwise it walks the `AdvancedHotWord` entries and returns true on the first one whose `getText` result equals the argument. The doc comment calls that argument "this text", but the parameter is named `str`, which says only its type. Renaming it to `text` in both methods makes the code match the comment. The null guard, the group order and the `equals` call stay as they are.

This is only a parameter rename, so callers and the signatures' types are untouched, and there is nothing else to update for it. The same pass renames the throwaway `temp` list in AppItem to `unusable`. An existing test of `containsWord`, if there is one, should still pass: null text, a null group, a match in either group, and no match.